The presenter method that loads the type 0 bookshelf is called saveBookSelf, and its failure callback is called showSaveError. Nothing is saved, so both names mislead anyone reading the contract, presenter or fragment. They should say they load the type 0 shelf.

Right now the contract's Presenter declares saveBookSelf(studentId, type, currentPager, pageSize), and View2 declares showSaveError(code, msg). The presenter's own comment says this method hits the same endpoint with the same parameters as loadBookSelf. It differs only in the response type, which is the type 0 result, and in the view callback. The fragment calls it with shelfType 0, page 1 and page size 1000. So "save" describes nothing the method does. The separate error callback exists only so the view can tell type 0 failures apart from other load errors.

I'm renaming rather than merging into loadBookSelf, because the response type and callback really do differ. I'll rename to loadBookSelfType0 and showBookSelfType0Error and update the javadoc. Then I'll update BookrackPresenter's override, its onError call and comments, and UserBookSelfFragment's call site and override, which still only logs. Any other View2 implementers probably need a look too. Behaviour stays the same, so it is enough for the project to compile.